Several forms and dialogs built by ScreenContentLambda come up without their labels. The report forms lack the "Details" caption on the free text, the document form has no "Title" and "Content" captions, and the dialogs lack a "Cancel" dismiss button text. Users cannot tell what each field is for, so each form needs its proper captions.

Today ScreenContentLambda picks its composable content per case index, and the cases refer to shared label lambdas held as static fields on several holder classes. This class only defines the recipient preference keys (recipientUserIdKey, with API_KEY as the same key, and recipientDisplayNameKey). It has no entries for case 0's free text under the reasons or for case 4's title and text fields. So those label slots come up empty.

I define three static lw0 fields here, built with RelationshipMatcher.label, the same way FieldLabels already builds nameLabel and descriptionLabel: "Details" for case 0, and "Title" and "Content" for case 4. A small comment ties each one to its case. Each label gets its own key (1185473677 to 1185473679). The other cases get their labels in FieldLabels, BlendModeMapper, ComposeSupportHelpers, ByteCountHelper, RelationshipMatcher and a new CachedLambdaHolder, keyed 1185473680 to 1185473692. Those keys have to stay distinct, or two label groups share an identity. The lambda still has to refer to these fields by name. A test should render cases 0 and 4 and check that the "Details", "Title" and "Content" captions appear.